When a meter charge is submitted on the pay-cost screen, the progress overlay and the loading dialog can stay on screen indefinitely. This happens when there is no network connection, when the server returns an empty or unparseable body, and when the server answers with the -1010 code. On success the overlay is hidden, but the dialog may still linger. The user is then stuck looking at a spinner. Every path that finishes the charge request should clear both the overlay and the dialog.

Today `meterChargeByHttp` makes `Payres` visible before it checks `NetUtils.isNetworkConnected`. With no network it shows a toast and returns, so the overlay never goes away. Once the request is posted, the response callback runs on an OkHttp thread. If the body is empty or `GsonUtil.GsonToBean` gives back null, the callback simply returns, and both `Payres` and the dialog opened by `SYSDiaLogUtils.showProgressDialog` are left showing. The success branch hides `Payres` on the UI thread but never dismisses the dialog. The -1010 branch starts `HistoryChargeActivity` without clearing either one.

I will move the visibility change to after the network check, so the offline path never shows the overlay at all. That is simpler than hiding it again inside the early return. For the callback paths, I am adding one small helper that hides `Payres` and calls `SYSDiaLogUtils.dismissProgress()` inside `runOnUiThread`. View changes have to happen on the main thread, and these paths run on the OkHttp thread. I call it from the empty-body, null-bean and -1010 paths. In the success branch I already have a UI-thread runnable, so I just add the dismiss call there. Other branches of the callback, such as the failure handler or other codes, still need a look to see whether they clear the progress too.

A test should cover each path and check that `Payres` ends up GONE and the dialog is dismissed afterwards. The paths are: offline (overlay never shown, toast appears), empty body, unparseable body, -1010 (history screen opens), and success.